When a face is tilted, the right red cheek paster in FaceppPasteControlBackup lands in the wrong place. It sits 0.35 of faceWidth to the right of the eye midpoint instead of 0.15, the offset the level-face rule uses, so the tilted cheeks drift apart. Both cheeks should land where the level rule puts them. Separately, testPaste leaves the resource stream for kun.png open after decoding, and that stream should be closed.

In the angled branch, the right cheek rectangle is built in the face frame with leftShift1 = faceWidth * 0.35 and topShift1 = faceWidth / 9, and getNearPasterCoordinate then rotates it about faceCenter by eyeFaceAngle. The left cheek shifts 0.35 to the left, so the two cheeks are placed symmetrically. The level rule is not symmetric, though: it starts the cheeks 0.35 left and 0.15 right of the centre. That makes the right cheek on a tilted face sit too far out. The fix is to change the right shift to 0.15 and leave topShift1 and the width and height offsets as they are. FaceppPasteControl needs the same change, and the comment there should be corrected so the two classes stay in step. Moving the centre point is the wrong fix, because that would also move the left cheek.

For testPaste, I'll wrap getResourceAsStream in try-with-resources. close() can throw IOException, so it has to be caught. That means eyePaster must start as null, and a missing resource still fails later at getWidth. A test should cover a face tilted by a few degrees and check that both classes draw red at about x 115 and 165 and leave white between and beyond the cheeks.